The geocode fetcher builds and runs its HTTP request through the project's own `request.RequestBuilder` and `request.RequestExecutor` wrappers. It should use the Ktor client's request builder, statement execution and typed body reading directly instead. That removes a layer of indirection and keeps the fetcher on the same client API the rest of the networking uses.

Today `GeocodeFetcher` takes `apiClient.httpClient` and builds a request with the in-house builder. It calls `setPath("geocode/json")`, fills query parameters inside a `url { }` block from `request.toQueryParams()`, and calls `setMethod(HttpMethod.Get)`. It then runs the request through `RequestExecutor(httpRequest, client).execute()`. A status of 400 or above returns `ErrorResult("GENERIC_ERROR")`. Otherwise it decodes through `httpResponse.body().receive<GoogleMapAddressResponse>()`.

Ktor's `HttpRequestBuilder` and `HttpStatement` already cover all of this. I can import them under the old names, `RequestBuilder` and `RequestExecutor`. That way the construction and execute call stay the same, and only three places need the Ktor forms: `url("geocode/json")` for the path, `method = HttpMethod.Get` for the method, and `body<GoogleMapAddressResponse>()` to decode. The relative path probably still resolves against a base URL set on the client, which needs checking. The `UnknownHostException` catch and the status check stay as they are.

Other callers of the wrapper package need the same treatment, and the wrapper may then be unused. A test should pin down that query parameters reach the URL, that a status of 400 or above yields `GENERIC_ERROR`, that a success body decodes into `SuccessResult`, and that an unknown host is still caught.